The tier 4 armor tick handlers (Paladin helmet, Mage helmet, Archer set and Archer helmet) are cluttered with casts like `(int) 20` and `(int) (1)` on plain integer literals. They appear in the potion-effect calls and throughout the long four-slot armor checks. They do nothing, but they make already dense conditions much harder to read and compare. That matters because the Paladin check has to be kept in step with the one in MCreatorPaladin4Resistance. I want these handlers cleaned up so the literals read plainly. Behaviour must stay exactly the same: the same effects, durations, amplifiers and full-set detection.

The Paladin helmet tick handler does two things. When the entity's data has the `PaladinT4` flag set and the entity is an `EntityLivingBase`, it applies a `PotionEffect` of `MobEffects.field_76429_m` lasting 20 ticks at amplifier 1, with both boolean arguments false. When `paladin` is false, it checks armor slots 3, 2, 1 and 0. Each slot must hold the tier 4 helmet, body, legs and boots, matching both `func_77973_b()` and `func_77960_j()` against a freshly built `new ItemStack(..., 1)`. If every slot matches, it sets `paladin` and writes `PaladinT4pass`. Every integer literal in there other than the slot indices is written as `(int) 20`, `(int) 1` or `(int) (1)`.

Those casts are pure noise. An integer literal in Java is already an `int`, so casting it to `int` changes nothing: not the value, not the type, and not which constructor is picked. The cost is readability. The slot check runs to eight comparisons spread across many wrapped lines. The comment above it says it mirrors MCreatorPaladin4Resistance and the two must change together. Comparing two such blocks by eye is much harder when every argument carries a redundant cast and an extra pair of parentheses. The Mage helmet handler is worse, because it also casts the slot indices, as in `func_70440_f((int) (3))`. The two Archer handlers have the same pattern in their `new ItemStack(..., (int) (1))` calls and potion-effect calls.

I plan to strip only the casts and their wrapping parentheses, leaving `20`, `1`, `0` and the slot numbers as bare literals. The code invites something bigger. The same eight-comparison block appears in every tier handler, and an obvious refactor would pull it into a shared "wearing full set" helper. I am deliberately not doing that here. It would change the structure of several files at once and alter how the Paladin handler relates to MCreatorPaladin4Resistance, which the comments say must be kept in lockstep. That deserves its own change with its own review. I am also leaving the `(false)` and `(true)` parentheses and the `== (true)` comparison alone. They are odd, but they are not casts, and keeping the edit narrow makes it trivially reviewable as behaviour-neutral.

The edge cases are about overload resolution, and there are none that bite. `ItemStack(Item, int)` and `PotionEffect(Potion, int, int, boolean, boolean)` receive `int` arguments either way. No `short`, `byte` or `long` overload could become preferred by dropping a cast from an `int` literal. The amplifiers stay distinct per handler: 1 for Paladin, 0 for Mage and Archer. I need to be careful not to normalise them while editing. The non-player branch still compares against `ItemStack.field_190927_a`, and the ternaries are untouched.

The same cleanup has to go through the Mage helmet handler, the Archer tick handler and the Archer helmet handler, and probably the other tier handlers in the project that follow the same pattern. Those still need a look, so that the style ends up consistent rather than half-converted. MCreatorPaladin4Resistance itself probably has the same casts. I will check it so the mirrored check still reads identically to the helmet handler's.

For testing, the key property is that nothing observable changes. A test should pin down two things. First, a living entity with `PaladinT4` set receives the effect for 20 ticks at amplifier 1 with both flags false, and the Archer and Mage handlers still apply amplifier 0. Second, a player wearing the full tier 4 set in slots 3 to 0 gets `PaladinT4pass` written as true, while a player missing any one piece does not. A mismatched `func_77960_j` value on any piece should also fail the check. Comparing the compiled class output before and after would also confirm the edit is purely cosmetic.